The OK action on the denied-permission snackbar in the contacts picker is written with unclear, unreadable calls for logging and for asking for contact access again, and it keeps an unused local. It should read clearly with named APIs, like the other picker classes, without changing behaviour.

Today onClick copies `ContactsPickerFragment.delegatedProperties` into a local that nothing reads. It logs "LC: ContactsPickerFragment - loadContacts" through `u.a.a.d.f`, whose meaning is unclear, and then calls `a` on the fragment's `permissionRequester` field with "android.permission.READ_CONTACTS" and null. I want the log to go through `Timber.i` with the same message. The request should go through `launch` on the launcher, reached via the fragment's `getPermissionRequester()` accessor rather than the raw field. That matches how the neighbouring callback uses `getBinding()` and `getArgs()`. I also drop the dead `delegatedProperties` local, as the sibling listeners do.

Behaviour must stay the same: the same permission string, a null options argument, and the same log text. The result probably still reaches `PermissionResultCallback`. On a denial that callback shows the snackbar again, so each click asks again. I still need to confirm that the fragment exposes `getPermissionRequester()` returning a launcher that takes a String, and whether `delegatedProperties` is still used anywhere. A test should check that one click launches the requester exactly once with READ_CONTACTS and null.